The station screen composables still declare their modifier parameters and locals with the opaque type name sj1, while the map screen and its helpers already use ComposeModifier. Wrappers such as FavoriteToggle therefore cast a ComposeModifier down to sj1 just to call infoRow, and every layout block reads differently from its counterpart in the map code. I want the station screens, their shared wrappers and their restart callbacks to take and pass modifiers under the same readable ComposeModifier type, with no casts between the two names and no change to what is drawn or when it recomposes.

Today every public composable in StationScreensKt, from showLabel, tabItem, infoRow, stationItem, sendingStatusBanner and selectableItem to actionRow, takes its modifier as sj1, and so do the locals built inside them: the clickable chains from do3.s, the sized modifiers from nu2.d and a10.N, and the materialized result of op.C that feeds each layout node. The map screen code next door already works in ComposeModifier: startLayout takes a ComposeModifier, FavoriteToggle receives one, and then has to cast it to sj1 to reach infoRow. Two names for the modifier type in neighbouring files make the code harder to follow and put casts at the boundaries that can only fail at runtime.

The cause is only naming; no logic is wrong. So I plan to change the declared types and nothing else. Every $dirty computation, every probe bit and the defaulting scheme stay exactly as they are. In tabItem, bit 0x10 of flagsParam2 still swaps in pj1.a, and in sendingStatusBanner bit 4 of flagsParam2 still does. The group keys passed to a0 and Z are untouched, and the calls into y03.a keep their argument order and flag constants.

I could leave the signatures as sj1 and just add casts wherever map code calls in. The existing FavoriteToggle shows where that leads: casts spread outward and the type name stays opaque. I could also go the other way and move the map code to sj1, but ComposeModifier is the name that says what the value is, and it is already used in startLayout and in several map composables. Retyping the station side therefore moves toward the name that is already winning.

The retyping only compiles if ComposeModifier supports everything the station code does with these values. Calls such as modifiers.c(nu2.b) and composeModifier.c(nu2.a) must resolve on it. The returns of do3.s, nu2.d, a10.N, at.a, zw3.J and op.C must be assignable to it. pj1.a must also be assignable, because tabItem and sendingStatusBanner store it in a ComposeModifier local. Since map code already passes ComposeModifier into do3.s and nu2.d and hands pj1.a to startLayout, this probably holds, but I will let the compiler confirm each site.

The change reaches past this file. SharedComponentsKt's NoticeBanner, StationDetailsSheet and BottomNavBar forward their modifier straight through, so their parameters need the new type. The restart lambdas InfoRowUpdate, ActionRowUpdate, SelectableItemUpdate and ShowLabelUpdate store the modifier in fields or constructor parameters and then call back into StationScreensKt. Their declared types, and the cast in ShowLabelUpdate's kind 14 branch, must match or the restart path breaks. In MapScreenKt, FavoriteToggle's cast becomes a ComposeModifier cast, startLayout's materialized local and the clickable local in the selectable button are retyped, and FuelOptionSelector and DieselOptionSelector take ComposeModifier too. ActionRowContent's tile local follows. I still need to check the rest of the project for any remaining sj1 references that cross these boundaries.

Because behaviour must not move, a test should pin down equivalence rather than new output. Each retyped composable should render the same tree as before. The defaulted-modifier paths in tabItem and sendingStatusBanner should still use pj1.a when their flag bit is set. A forced recomposition through each restart lambda should reach the right composable without a ClassCastException, especially ShowLabelUpdate with kind 14 and the FavoriteToggle route into infoRow.